The activity base classes, including VaccinationBaseActivity and the NorlaVex activity bases, depend on component-manager types and methods with meaningless names such as Io.a_2, Io.h_2, Ko.b_2, s(), b(), c() and a(). Anyone reading the injection and saved-state lifecycle code has to guess what each call does, which makes it slow to review and easy to misuse. I want these types and methods to have descriptive names that say what they are for, used the same way in every activity base, with no change in runtime behaviour.

The class keeps a volatile component manager that is created once through double-checked locking on componentLock. getComponent hands off to the manager's s(). In injectOnCreate, if the Application is an instance of Ko.b_2, the class asks the manager's b() for a holder, stores it in lifecycleHandle and, when the holder's b() returns true, passes getDefaultViewModelCreationExtras() to its c(). onDestroy calls a() on the holder only when it is non-null. The logic is fine. The problem is that two different b() methods sit next to each other, and nothing about s(), c() or a() says what it does.

I plan to rename the types and members where they are declared: the manager, the saved-state holder, the application type, and each method. An alternative is to add descriptive wrapper methods beside the old ones. That would leave two names for every operation and would not fix the field types, so a straight rename is the better choice. The new names have to match what the methods really do. This matters most for the holder's boolean check. The comments in the NorlaVex bases describe it as the holder being "available", so before I settle on a name such as isInvalid I need to look at the holder's implementation. The comments also talk about ComponentFactoryOwner, so it is probably worth confirming that those comments still match the renamed application type.

Every caller has to move together. That includes this class, NorlaVexActivityBase, NorlaVexGovernmentSubscribeActivityBase, NorlaVexCompletedActivityBase, and probably other activity bases and any fragment or service bases that use the same types. The main check is that the whole project compiles. Tests should confirm that behaviour is unchanged: the holder stays null and onDestroy does nothing when the Application is not the component application type, getActivityComponentManager returns the same instance on every call, and the creation extras are set only when the holder's check is true.